Robolectric tests that extend the shared base test class leak state from one test to the next. Each test gets a fresh Application, but the cached Retrofit client and the authentication interceptor's session keep the first test's objects. Later tests then send an earlier test's session token and talk to stale storage. Every test should start as a freshly launched app would, with no leftover network client or session.

In the base test class, forgetEarlierApplication runs before each test. It resets ApplicationStarter.activities and uses reflection to null the static sInstance of ViewModelProvider.AndroidViewModelFactory. Robolectric runs all tests in one process, so statics survive while the Application is replaced. RetrofitInstance keeps its static retrofit client, and AuthenticationInterceptor keeps its static sessionManager. Requests in a later test therefore carry whatever token the first SessionManager held. That breaks tests that log in as different customers or expect no session.

The fix belongs in the base class so every subclass gets it, and not only the suites that currently copy the reflection by hand. I'll add a small helper that nulls a named static field on a class, and call it for sessionManager, retrofit and sInstance. Nulling seems enough, since the production code probably rebuilds these lazily when they are null; I should confirm that. The subclasses SendMoneyTest and SettingsTest now duplicate this reset and can be simplified later. A test should show that two consecutive tests logging in as different users each send their own token.